The update dialog's content composable is hard to read and maintain. It is written against unclear short names: the lambda interface, the composer, layout helpers, the surface call, the theme lookup, the effect launcher, and the Unit return all go by opaque identifiers such as `hd.p_2`, `x0.f0_2`, `u1_2.f`, `s4_2.a` and `sc.o_2.a`. Nobody can tell what the layout or composition calls do without chasing each one. The class should use the standard Compose runtime, UI, Material3 and Kotlin types and calls. The dialog must look and behave exactly as it does now.

Right now `UpdateDialogContent2` implements `hd.p_2` and does its work in `k(composerArg, changedArg)`. It casts the composer to `x0.f0_2` and gates the body on `composer.O(changed & 1, (changed & 3) != 2)`. If that gate fails, it calls `R()`. Otherwise it emits a surface through `s4_2.a` whose modifier is built from nested `u1_2`, `x.c_2` and `n2.g0_2` calls with the tag "app-update-dialog". It then launches an effect with `x0.p_2.e`, keyed on `Boolean.FALSE`, and returns `sc.o_2.a`. The fields `onDismiss`, `onConfirm` and `theme` are typed as `hd.a_2` and `w0_2`. Each of these is really a familiar Compose or Kotlin concept behind an unclear name, and that is the whole problem.

The plan is to map each one to its real counterpart. `hd.p_2` becomes `Function2`, and `k` becomes `invoke`. `hd.a_2` becomes `Function0`, `w0_2` becomes `MutableState`, and `x0.f0_2` becomes `Composer`. The gate becomes `shouldExecute`, with its arguments in that API's order: the boolean first, then `changed & 1`. `R()` becomes `skipToGroupEnd()`, and the return value is `Unit.INSTANCE`. Inside the remember block, `g(false)`, `L()`, `g0` and the `x0.j_2.a` sentinel map to `changed(false)`, `rememberedValue()`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The effect becomes `EffectsKt.LaunchedEffect(key, block, composer, 0)`. Note that the key now comes before the block, which is the reverse of the old call's order. I keep `s1.u` for the focus requester as it is, since it is out of scope here.

For the modifier chain, I write padding 20, `widthIn` with a max of 560, `fillMaxWidth(1.0f)`, `heightIn` with a max of `this.height`, and finally `testTag`. The old width and height helpers took a 0.0f minimum plus a trailing mask of 1. That mask most likely meant "use the default minimum," which is unspecified, so I pass `Float.NaN` explicitly rather than 0. Passing 0 would be a real behaviour change if the default differs. The shape becomes a 24 rounded corner shape. The surface colour is read from `ColorSchemeKt.getLocalColorScheme()` through `composer.consume`. The content lambda becomes `rememberComposableLambda` with the same key, -2039666879, tracked, and changed flags 54.

Several of these calls are Kotlin default-argument functions or inline helpers, and they are awkward to call from Java. Rather than spelling out synthetic default masks inline, I route padding, `widthIn`, `heightIn`, the surface, the rounded shape and the surface colour accessor through small shim classes. Those are `LayoutShims`, `FoundationShims` and `Material3Shims`. This keeps the call sites readable and puts the mask handling in one place. The other option is calling the synthetic `$default` methods directly, which would leave the same opaque integers I am trying to remove. I pass the surface's trailing flags (12607488 and 104) and the other positional arguments through unchanged, so the shim has to honour them exactly.

The same renaming is happening across the app's other Compose files: player screens, home and browse. So the shims and imports need to line up with those files. The nested `UpdateDialogContent` and `UpdateDialogSuspend` classes should probably be checked too, so they accept `Function0` and `MutableState` and implement `Function2` where this class relies on that. The comment near the remember block still speaks in terms of the old calls and is worth rewording.

A test should pin down several things. The node tagged "app-update-dialog" appears, it is at most 560 wide and at most the given height, and it has no forced minimum size. Dismiss and confirm callbacks still fire. The same focus requester instance reaches both the content and the effect, so focus is requested on first show. Because the effect is keyed on `FALSE`, recomposition must not relaunch it.